The coupon tab has two display bugs. First, coupon times after noon come out wrong: an afternoon time such as 15:30 is shown as 03:30, because the formatting uses a 12-hour clock with no AM/PM marker. Second, when a refresh comes back with no coupons, the old coupons stay on screen. The list should show 24-hour times, and an empty first page should leave the list empty.

In formatDateTime, both SimpleDateFormat patterns use "hh", the 12-hour field (1–12) with no AM/PM marker, so times from noon onward are printed as morning times. The input is ISO-like and already in 24-hour form. Switching both the parse and output patterns to "HH" keeps the hour as it arrives, and the comment should then call it the 24-hour field. The parse still needs milliseconds, and input without them still fails to parse. I keep that behaviour for now. Tests should pin "…T15:30:00.000" to "… 15:30:00" and check that 00 and 12 come through unchanged.

In the paging callback, a null or empty couponList only sets noMoreData, and appendCoupons is never called. If the first page comes back empty after a pull-to-refresh, the previous coupons stay in the adapter while emptyViewVisible is probably set to true. The comment at the else branch says appendCoupons replaces the list when pageIndex is 1. So for the empty case I call appendCoupons(entity) only when pageIndex == 1. I still need to check that appendCoupons handles a null couponList safely, since this branch is entered for both null and empty. Later pages stay as they are: nothing is appended and pageIndex is not incremented. A test should refresh from a populated list to an empty first response and expect the list to be cleared.